The table-menu tests cover buying items at the mahjong table, but nothing checks what the two tile items actually do once bought. The swap item should take the tile the player picks, have the server deal a new tile into the hand, and leave the client hand matching the server's hand. The peek item should reveal a tile that really is in the opponent's hand. Without end-to-end coverage, a regression in either item would go unnoticed, even though both spend the player's currency. Both behaviours need to be pinned down against the emulated client and the in-process server.

The existing tests in this class set up a table, buy items through a `buy` helper and check the messages sent, such as the "100&" purchase message and the deduction from `LoginScreen.selectedTimeout`. They stop at the purchase, though. For the swap item (index 0), after buying I want to read `round.getSelectedTile().getKey()` and confirm the pick with the existing `pickAndConfirm(0)`. Then I assert that the "72&type=5&d=3800&card=<key>" request goes out. I wait for `LoginScreen.resultCode` to become 102, and I check that no message is left on the round.

The hard part is proving that a tile was actually dealt in, not just that the hand still has the same size. The client tiles carry a `timestamp`, so I record the time before confirming and count hand tiles stamped at or after it. There should be exactly one. Hand order can differ between client and server, and the two use different Tile classes: the client `Tile` has `getKey()`, the server AI tile has a `key` field. So I write a small static helper that maps either kind to its key and sorts the list. Then client and server hands compare as multisets, whatever their order.

For the peek item (index 1), I clear `round.shownTile` first so the wait cannot pass on stale state. I assert result code 102 and the same purchase message, then wait for `shownTile` to appear. I check it against `server().hands[1]` at `round.shownIdx`, which ties the revealed tile to the real opponent hand rather than to any tile at all. Both waits have timeouts so a broken server fails the test instead of hanging it. Starting each test from 1000 makes the 990 balance check deterministic.